Two request paths in HttpProtocolManager each end with the same block that tells the Result callback whether the request succeeded or failed. The duplicated copies can drift apart, and the note about the callback running after the lock is freed sits with only one of them. I want a single shared place for this.

Right now each request thread finishes with a finally-style block. It sets httplock to false and shuts down the connection manager, then checks failCode. On 0 it calls result.onSuccess(), and on anything else it calls result.onFailed(failCode). The first copy has a comment saying this runs after the lock is free, so the caller can send the next command from inside the callback. The second copy does the same thing with no comment. The duplication is the whole problem. It has no functional bug.

I'll move the branch into a private static helper that takes result and failCode, and put the lock-ordering note in its Javadoc so it covers both callers. Each call site still makes the call after the block that clears httplock, which keeps the ordering guarantee. I'm not folding the lock release into the helper, because the two paths use different client variables (httpclient and defaHttpClient). Behaviour doesn't change, so a test only needs to confirm that failCode 0 triggers onSuccess, that a nonzero code triggers onFailed with that same code, and that httplock is already false when either callback runs.